The applicant repository no longer matches the verification repository contract, so the module fails to build. Its override, result type names and some imports do not line up with what the interface and the API client expect. Worse, the caller's face-capture choice is sent to the backend as a document-capture option. The repository should fulfil the contract as the rest of the app now uses it, send the face-capture choice as face capture, and keep the same error reporting.

Right now `ApplicantRepositoryImpl` declares `override suspend fun initiateApplicantCheck(withFaceCapture)` and returns `VerificationStartResult.VerificationFailure(...)` in its failure branches. The rest of the verification code probably calls this `startVerification` and expects `VerificationStartResult.Error`. `VerificationStartResult` is also used unqualified with no import from `VerificationRepository`. `decodeFromString` is imported from `kotlinx.serialization.json`, but that extension lives in `kotlinx.serialization`. The error body is decoded as `api.talvenor.common.ErrorResponse`, which probably does not match the generated 400 model. The real behavioural bug is that `withFaceCapture` is passed as `withDocumentCapture` in `RemoteApplicantCheckInitiationRequest`, so the backend is told the wrong thing.

I'll rename the override and the result cases to match the interface and import `VerificationStartResult` from it. I'll alias `RemoteGenericError400Response` as `ErrorResponse` so the decode site stays untouched. I'll fix the serialization import, set `withFaceCapture = withFaceCapture` on the request, and make the constructor `internal` so only code in its own module can build it. Error mapping stays as it is. A body that fails to decode still falls back to `extractDetail()`. Other error paths end in `Error(null)`, as does `AuthenticatedApiError`. I still need to check other implementers and callers of `VerificationRepository`. Tests should pin that the request carries the exact `withFaceCapture` value for both true and false. They should also check that a decodable error body yields its `message`, that an undecodable body falls back to the extracted detail, and that an authenticated API error gives `Error(null)`.